The export tests (CSV and backup), along with the ledger test, each repeat the same setup and waiting code. They do a fresh install, launch the app, tap "下一步" three times and then "开始使用", and afterwards poll in a hand-written loop until a given toast appears. The copies can drift apart and make the tests harder to read. Each test should state only what it actually checks and rely on one shared way of getting past the first-run guide and waiting for a toast.

Right now CsvExportJobTest calls LedgerJobTest.freshInstall(), AppStart.launch(), taps "下一步" three times and then "开始使用". BackupExportJobTest does the same, and so does the ledger test in LedgerJobTest. After tapping export and picking the file, both export tests loop up to 300 times. Each pass sleeps 10 ms and calls AppStart.idle() until ShadowToast reports the expected text, "账单已导出" or "备份已导出", and then they assert on it. The only thing that differs between the copies is the string, so the logic belongs in one place. LedgerJobTest already holds the shared static helpers (until, freshInstall), so I am putting startPastGuide(), which returns the MainActivity, and untilToast(text) there next to them.

untilToast has to keep the same bound and the final assertEquals, so that a missing toast still fails with the actual latest text. Once the loop is gone, the ShadowToast import in the CSV test is unused. I'll drop it and reference the class fully qualified in the helper. While I'm in LedgerJobTest, until() can reuse RecordFormTest.until for its polling and keep its own assertTrue. The CSV test's assertions on the exported content stay unchanged. That keeps the test checking the header row and the escaped "'=SUM(A1)" note, so this stays a pure refactor. The tests should pass exactly as before.